On an app's detail page, the video ("shipin") section with sub-categories does not render correctly. Children show the wrong lists or titles, and it can crash when there is an odd number of children. A malformed "jingyan" (experience) or "shipin" block in the server response can also break the whole detail screen, so later sections never appear. Each child sub-category should show its own title, link and list. A bad or missing block in one section should only cost that section, not the page.

In the part of the response handler that builds the shipin section, the loop over `shipin.getJSONObject("children")` calls `iterator.next()` twice per pass. The first key is treated as if its value were a JSON array and fed to gson as the list of `DetailNews`. The second key is read as the `childrendata` object that supplies the header texts. So each pass pairs one child's data with another child's header and skips every other child. With an odd number of children, the second `next()` runs past the end. The data shape also doesn't fit: each child value is an object holding "typename", "typelink" and a "lists" array, not a bare array.

My fix reads the key once per pass and takes that child's object as `childrendata`. The list comes from its "lists" array, and the header from the same object. I'll leave a short comment on the expected child shape.

The jingyan and shipin blocks are unguarded, while nearby sections like ziliao already wrap their parsing in try/catch. A ClassCastException from casting a non-object to JSONObject, or a missing "typename", currently escapes. It probably takes the rest of the handler with it, including anything after. I'll wrap each of these two blocks the same way as its neighbours, so a failure drops only that section. Swallowing the exception silently matches the existing style, though it hides errors. A test should serve a detail response whose shipin has several children, including an odd count. It should check that each grid shows its own typename with its own items. A malformed jingyan block should still leave the other sections visible.